Voice recording length is measured with the wall clock, so it comes out wrong whenever the device time changes while recording. Recordings get kept or dropped wrongly, or show the wrong duration. Length should follow real elapsed time, in both the record layout and the record button.

Right now AudioRecordLayout stamps mStartTime with System.currentTimeMillis() in two places: once before prepareAudio() and again in the wellPrepared() callback. On release it takes the current wall time minus that stamp and divides by 1000 to get whole seconds. If !keep or seconds < 1, it cancels. Wall time can jump backwards or forwards during a recording, for example through a network time sync or a manual change. The result can be a negative or inflated length, which wrongly cancels or keeps the clip. The hold-the-button test drives time by idling the looper, which probably advances the SystemClock clocks, so a wall-clock measurement likely doesn't see the hold at all.

I'll use SystemClock.elapsedRealtime() for both the start stamp and the end reading. It is monotonic and keeps counting through deep sleep. uptimeMillis() would also be monotonic, but it pauses while the device sleeps. The seconds math and the one-second threshold stay as they are. AudioRecordButton has the same pattern with a float and MIN_SECONDS, so it needs the same switch. Tests should hold the button past a second and see the recording kept with its length, and hold it for less than a second and see it cancelled.